Several places build short strings, such as the login-confirmation message id and the "sec.f-" / "sec.u-" lock-counter keys, through verbose StringBuilder chains that end in toString(). They are one-off values, not loops, so the chains only add noise and make it harder to see at a glance what key or id is produced. I want these spots to read as plain, obvious string building, and the resulting ids and cache keys must come out exactly as they do today.

In this filter the confirmation flow builds msgid by wrapping String.valueOf(userid) in a StringBuilder and appending a dash and MailUtils.getRandom(10). isLocked and getAllowStatus each build "sec.f-" plus the fingerprint and "sec.u-" plus the user id the same way before reading the counters from client. None of this runs in a loop. Each is a single expression, so the builder gives no benefit over the + operator, which the compiler already turns into efficient code. String.format would also work, but it is heavier and easier to get wrong for a fixed prefix, so plain concatenation is the better choice.

The part that matters is that the strings stay byte-for-byte the same. The keys that isLocked reads must match the fId and uId that getAllowStatus uses, and probably whatever else writes those entries. Appending a null fingerprint or userid to a StringBuilder gives "null", and concatenation gives "null" too, so keys for missing values do not change. The explicit String.valueOf around userid is not needed once userid is the left-hand neighbour of a string literal, because concatenation converts any type the same way. The same cleanup is going into other classes at once. Any site there whose leading operands are numeric still needs a look, so that + does not quietly turn into arithmetic.

A test should pin down that a fingerprint "abc" and a user "u1" give exactly "sec.f-abc" and "sec.u-u1", including the null cases. It should also check that the confirmation msgid is the user id, a dash, then the random part.